The annotation property dialogs each use their own names for the same hooks and shared components, and their factory methods return different types. Callers cannot treat the dialogs uniformly. Every dialog, including the second icon properties dialog, should follow one consistent API.

Right now IconPropertiesDialog2 overrides a hook called buildPanel. It builds contentPanel2 once and then returns the cached panel. Beside the "IconColor" label it places a getColorChooser component. Its forWindow helper delegates to createFor but is typed as PropertiesDialog. The sibling dialogs do the same job under buildPanel and other names: createPanel, getContentPanel and getMainPanel. Their factories return PropertiesDialog or AnnotationDialog. As BaseDialog settles on a single vocabulary, this dialog has to match it. Because the override carries @Override, a leftover old name will fail to compile rather than silently become a new method that nothing calls.

So I rename the hook to getAppearancePanel and use getStylePanel for the color row. I also retype forWindow to AnnotationPropertiesDialog4, the type the other factories now return, so callers get one common type. I keep the build-once caching as it is. The Javadoc on forWindow still mentions PropertiesDialog and needs updating. I also need to check that createFor's return type is assignable to the new type. A test should confirm two things: repeated calls to getAppearancePanel return the same instance, and forWindow works with Frame, Dialog and null owners.